Several test classes each carry their own private helper for scrolling a list to its end and pulling its footer up. The copies differ in how they scroll and drag. The tests should share one pull-up routine so paging tests behave the same everywhere and are easier to maintain.

In InspirationTest, a private pullUp(ListView) first calls setSelection on the last item and then settles. It then scrolls 100 pixels thirty times and drags the parent from 200 to 20. CollectionTest keeps its own copy taking an AbsListView, which skips setSelection, scrolls a hundred times and drags from 300 to 20. The two have drifted apart, and a fix to one would not reach the other. ServerHelper already holds the shared settle, drag and waitFor helpers, so a public pullUp(AbsListView) belongs there. I am taking CollectionTest's version because it covers grids as well as lists, and its longer scroll should reach the end without setSelection.

In this file I delete the private pullUp and call ServerHelper.pullUp at all three points in the paging test. That test loads page 2, fails against an unreachable server, keeps 20 rows, then loads page 3. That sequence needs to pass unchanged with the shared routine. I'll confirm that drag is still needed here, or drop the now-unused import.